The live chat option sheet (reply, delete, pin and copy on a single live-room message) no longer fits the shared helpers it relies on. The confirm dialog, the view model factory, the clipboard helper, the pinned-chat check and the mention data used for replies all have different shapes now, so the sheet is out of step with the rest of the live module. I want the sheet brought in line so that it builds again and hosts a user reply with mentions, confirms a delete, pins or unpins, and copies text exactly as before.

Today the sheet takes a `viewModelFactory` typed as `LiveChatOptionViewModel.Factory` and builds its view model lazily through `LiveChatOptionViewModel.create(factory, message)`. A reply is handed back to the host as `(HashMap<String, String>, ArrayList<String>, String)`. Delete goes through `DialogUtils.showConfirmDialog`, which takes a long argument list: customView, leftLabel, rightLabel, icon, backgroundDrawable and onConfirm. Pinning picks between `hasPinnedChat(room)`, `hasOtherPinnedChat(room, false)` and `pinComment`. Copy calls `ShareHelper.copyToClipboard` with a `text` argument.

Each of those collaborators has moved. The view model now exposes an `AssistedFactory` and a `provideFactory(assistedFactory, liveMessage)`. The dialog helper the other live screens now call is `showConfirmationDialog` with `message`, `negativeText`, `positiveText` and `positiveClick`. `LiveBlockListFragment` already uses it that way. Mentions travel as a list of `Mentionable` plus a map of id to `MentionUser`, not as raw strings. The clipboard helper names its argument `textToCopy`. The pinned-chat check is now a `hasPinnedChat` overload that takes the extra boolean.

I would rather update the call sites than keep old-name wrappers alive. The other screens are moving to the same names, so shims would leave two spellings of each helper for a while, and the mention change is a real shape change that a wrapper cannot hide cleanly. The reply callback type has to change in two places: the constructor and the companion factory method. Every caller that opens this sheet then has to pass a lambda of the new shape. I still need to check those callers, and check that `Mentionable` resolves here without a new import.

Some behaviour must hold through the change. The `when` order for pinning decides the result: the one-argument check cancels and the two-argument check clears. I need to confirm that `hasPinnedChat(room, false)` means what `hasOtherPinnedChat` meant, or pin and unpin will swap. Delete still falls back to an empty room id when `room` is null. The new dialog no longer passes a custom view, icon or background, so it should look like the other confirmation dialogs. `viewModelFactory` stays `lateinit`, and it still has to be assigned before the view model is first touched in `onCreateView`.

A test should pin down the pin branches: with this message pinned, the sheet cancels; with another message pinned, it clears; otherwise, it pins. It should also check that confirming the delete dialog calls `deleteComment` with the room id, that cancelling does nothing, and that copy puts the chat text on the clipboard and shows the snackbar. For replies, the host should receive the mention list and map it expects. If it is practical, a test should also show that an unassigned factory still fails loudly rather than silently.